The session manager tracks whether the user is logged into IM through a flag called `muted`, with `isMuted()` and `setMuted()`. The name suggests audio muting, so callers that gate deep-link routing on it read as if they check sound settings. The flag should be named for what it means, login state, without changing behavior.

Today `markLoggedIn()` sets `muted` to true, and `markLoggedOut()` sets it to false before calling `SocketClient.getInstance().logout()`. `reset()` also clears it to false. `DeepLinkHandler.routeUri` stores the URI as pending and opens the splash when `isMuted()` is false. `SplashActivity.routeIntentAction` opens the link right away when `isMuted()` is true. So the flag already means "IM is logged in". Only the name is wrong, and the comment in `markLoggedIn()` has to explain the odd mapping. I'll rename the field to `imLoggedIn`, with the accessors `isImLoggedIn()` and `setImLoggedIn()`. I'll keep the field separate instead of folding it into the existing `loggedIn` field. That field may track a different login and probably has other readers. Merging the two would change behavior, not just naming.

Every caller has to move to the new name: `DeepLinkHandler`, `SplashActivity` and its Javadoc, and the comment in `markLoggedIn()`. I still need to search for any other use of `isMuted` or `setMuted`. A test should check three things. The flag is false after `reset()`, true after login and false after logout. A deep link that arrives before login ends up as the pending URI.